The activity list adapter still pulls its screen-width helper and its image loader from the old baselib utility package. The rest of the app is moving to the app's own base utilities and the shared phone utilities. This adapter should use those too, so that one image-loading path and one screen-measurement path serve every screen and the old baselib dependency can be retired.

Right now MoreActivityAdapter.onBindViewHolder reads the screen width through NetworkUtils.getScreenWidth. That is an odd home for a display helper. It sizes the banner to width by width*285/750 and loads the topic's detail image through ImageLoader.loadImage, both from com.pelvelix.baselib.util. Sibling classes such as ActivityDetailAdapter, ExtendModuleView, MainPageAdapter, OrderGoodsView and UnAvailableItemView are moving to ImgLoader in com.tornerio.pelvelix.base.Utils and PhoneUtils in com.pelvelix.utils. Some of them import baselib.util and others baselib.utils, so the old imports are already inconsistent. I want this adapter on the same pair, so I swap the two imports and the two call sites.

I am not adding a wrapper or keeping the old names as aliases. A thin shim would only keep baselib alive. The banner math stays as it is: multiplying before dividing, so 1080 px still gives 410. The only behavioural risk is that PhoneUtils.getScreenWidth and ImgLoader.load behave differently from the old helpers. Cases to compare include a null or empty URL, placeholder handling, and whether width means the display width or the window width. Those implementations still need a look before I rely on them. A check should confirm that the banner height for a known width matches and that the image still lands in ivActivtity.